The app's startup tasks no longer line up with the rest of the codebase. They call helpers and members that have been renamed or replaced: the custom first-value awaiter on the config flow, the old token and device-id managers, an error-reporting function, and a private empty coroutine context. The goal is for the startup steps to use the current application fields, the standard coroutine APIs and the single initialization-error reporter. Prewarming, auth setup and DNS preloading should behave as they do today.

Right now AppStartupTask waits on appConfigRepository.configFlow through awaitFirst with a ZoneLambda, which is an unclear construct. Auth setup goes through picaTokenManager and deviceUuidManager and reports failures with reportInitError. The DNS preload passes EmptyContext.INSTANCE to CoroutineUtils.withContext. The application class now exposes homeRetryAction and deviceIdProvider fields, and its applicationScope is a plain kotlinx CoroutineScope. BackgroundWorker's DNS-cache path is switching to PicaComicApplication.reportInitializationError, so the auth step should use that reporter too, with its "AuthManagers" tag and true flag. For the first config value I'll use kotlinx.coroutines.flow.first(), since it suspends until the flow emits once. For the DNS call, EmptyCoroutineContext is the standard empty context and replaces the local singleton.

Behaviour stays the same. Each step catches Exception on its own. Ad and DNS failures are only logged, while auth failures are logged and also reported. One thing to check is whether first() throws NoSuchElementException when the flow completes without emitting, which would skip prewarmAds; the catch block logs that case. I also need to confirm that homeRetryAction really has an initialize() method, because that name is surprising for token setup. A test should check three things: prewarmAds runs only after the config emits; an auth exception reaches reportInitializationError with the "AuthManagers" tag and true flag; and a DNS failure is only logged as a warning.